FragmentTabAdapter, the tab adapter, refers to a parent class v_2 and to methods f() and v() that don't match the androidx fragment pager API. It needs to build against the real library so each tab shows its fragment and the tab count is correct.

Right now FragmentTabAdapter imports androidx.fragment.app.v_2 and extends it. It reports its tab count through f() and its page through v(int), both marked @Override. Those names are unclear, and the androidx library doesn't declare them. So the class either fails to compile, or the pager never calls these methods and gets no count and no fragments. The fix is to extend FragmentPagerAdapter and to override its real callbacks: getCount() returns fragments.size() and getItem(position) returns fragments.get(position). The bodies already do the right thing, so only the parent class and the method names need to change. I'm not adding any wrapper or bounds handling.

The edge case stays as the comment says. A position outside 0 to size - 1 makes get throw IndexOutOfBoundsException. I still need to check that the constructor's super call fits FragmentPagerAdapter's constructors. The pager class reflects on ViewPager fields by name, so I should also check that it uses names the real ViewPager actually declares. A test should check that getCount equals the list size and that getItem returns the exact fragment at each index.